The Content tab test helper can only start the main screen from a fresh database. It gives tests no way to drive the vault input screen, to press Back the way a user does, or to pick a listed item by its title. Tests that share or export files also break. Robolectric's external storage does not contain the Download folder the way a device's does, and FileProvider keeps roots cached from earlier tests. Content tab tests need a clean per-test setup that matches a real device, plus these extra user actions, so that vault, back-navigation and sharing flows can be tested.

Today the helper's `start()` does two jobs. It clears the `MediaDatabase` and `MediaItemStore` singletons through `ReflectionHelpers`, then it launches the main screen and selects tab 0. Because of that, a test cannot reset the state, prepare files or preferences, and only then launch the screen. Some tests need to seed data into a fresh database before the activity reads it. So I'm splitting the reset into its own `reset()` and leaving `start()` to do only the launch. Callers now have to call `reset()` first. The other test classes that use `start()` probably need a look to add that call.

The reset also has to fix storage. Under Robolectric, external storage and the public Download directory are not set up the way they are on a device, where Download sits inside shared storage. FileProvider resolves the external root from `Environment`, and a content URI for a file in Download only works if that file lies under the root. I'm pointing `ShadowEnvironment.setExternalStorageDirectory` at the parent of the public Downloads directory, which rebuilds the device layout. FileProvider also keeps a static `sCache` of path strategies. After the first test, the cache holds roots from that test's temporary folders, so later tests would fail to resolve paths. I clear that map through reflection. That is fragile if the library renames the field, but none of FileProvider's public API resets the cache, and a failure would show up loudly in tests.

For the vault flow, `enterVault(name)` checks that the top screen is a `VaultInputActivity`, fills `et_vault`, and presses `tv_open_gate`. A new vault asks for the name a second time in a dialog that contains `et_name`. An existing vault does not. So the helper only types again when the latest dialog is showing and has that field. This keeps it working for both new and existing vaults. The edge case is a stale dialog left showing from an earlier step, which is why I check `isShowing` and the field instead of trusting `getLatestDialog` alone.

For `back()`, I send `KEYCODE_BACK` to `main.onKeyDown`, because the main screen is what passes Back to the screen in its tab. Calling `finish` on the child activity would skip that routing. The child slides out with an animation before the screen below returns. So I idle the main looper for 500 ms rather than just running the tasks that are due now. `item(title)` returns the `MediaItem` behind a row from the list adapter, which lets tests make assertions on the model, such as its file, without digging through views.

The tests should pin down these behaviours. A shared or exported file in Download resolves to a FileProvider URI in every test, whatever order the tests run in. Entering a new vault ends with the vault open. Back from a pushed screen returns to the Content list.